ZipCombiner is meant to act as the factory that Firebase calls when it builds components. Today its create method takes an app activity as the container, not Firebase's component container, so it can't be registered with the Firebase component runtime as it should be. The class also still carries apply conversions for event payloads (kind 12) and for work rows turned into WorkInfo (kind 15), plus a leftover media-player read in refresh. These tie the class to unrelated parts of the app. I want it to be a proper Firebase component factory with only the conversions still in use.

ZipCombiner is a multi-purpose callback that switches on `kind`, and its class comment says only `create` and `apply(Object)` depend on it. Right now it implements `InstanceFactory`, and `create` takes a `FeedActivity` as its container. Kind 20 pulls `VersionInfo` instances out of that activity with `getAll` and then builds the shared `VersionRegistry` lazily. Other kinds hand the same container to helpers such as `TransportRegistrar.a`. An activity is the wrong type for this. The things being built here are Firebase components, and Firebase gives a factory a `ComponentContainer`, not an activity. As written, ZipCombiner can't be a factory in Firebase's sense.

My plan is to implement Firebase's `ComponentFactory` directly and take a `ComponentContainer` in `create`. Kind 20 then reads its set through `setOf(VersionInfo.class)`, which is what that container offers. I could keep the local `InstanceFactory` interface and adapt between the two. That would leave a second abstraction that only forwards calls and would keep the activity type in the signature, so I prefer the real Firebase interface. Each helper that receives `container` in the other `create` cases, starting with `TransportRegistrar.a`, still needs a look. It has to accept a `ComponentContainer`, or it will fail to compile once the parameter type changes.

In `apply`, kind 12 encodes an `EventPayload` to UTF-8 bytes. Kind 15 turns a list of `LeadListViewModel` rows into `WorkInfo` objects. It keeps only the first progress entry, uses `Data.EMPTY` when there is none, and maps a null list to null. The work-info-by-unique-name path that probably fed kind 15, `loadWorkInfos` together with the kind-6 constructor in `FileDownloadTask`, is going away in the same change. That leaves the conversion with nothing to feed it. Kind 12 appears to be unused as well. I will remove both cases and keep kind 14, which serializes the proto message and rethrows `IOException` unchecked. The comment above the switch should then describe kind 14 alone. Dropping these also removes the imports of `EventPayload` and `LeadListViewModel`.

In `refresh`, the method only reads `GuardedMediaPlayer.status` into a local that nothing uses. The read can trigger initialization of `GuardedMediaPlayer` on first use unless `status` is a compile-time constant, so removing it may change when that class is set up at run time, and it drops one more unrelated dependency. `refresh` becomes empty, like the other callbacks that behave the same for every kind.

The main edge case is a caller that still builds a ZipCombiner with kind 12 or 15. After this change such an instance does not fail. It falls through to `default` and returns its input unchanged, which means a caller expecting bytes or a list of `WorkInfo` gets the wrong type back quietly. So I need to search for every place that constructs ZipCombiner with those kinds and confirm none are left. For kind 20, the set from `setOf` may be empty when no `VersionInfo` is registered. The registry code should handle that the same way it handled an empty result from `getAll`, and I want to check it does.

Tests should pin down that kind 20's `create`, given a component container holding some `VersionInfo` instances, produces a registry built from exactly that set, and that the registry is created once and then reused. Kind 14's `apply` should still produce the serialized bytes of the message. Kinds 12 and 15 should now return their argument unchanged, like any other unknown kind. A compile-level check that ZipCombiner can be registered as a Firebase component factory would confirm the interface change.